In the biome init code, the lambda that registers configured features names its second parameter `biome`, though it holds a configured feature. In AlpsFoothillsBiome a comment even apologises for the mismatch. The name should match what the value is, so readers aren't misled, and the explanatory comment should go.

In `init`, `CONFIGURED_FEATURES.forEach` walks each id and its entry. It registers the entry into `BuiltinRegistries.f_123861_` under that id through `Registry.m_122965_`. The second parameter is called `biome`, but the values are configured features. Part of a comment above the call exists to warn about that. Renaming the parameter to `feature` makes the code say what it does, so the warning becomes unnecessary. I keep only the part of the comment that says each entry is registered under the id that register built. The same lambda with the same misleading name appears in BayouBiome, so I rename it there too. Other biome classes probably share the pattern and still need a look.

This is a pure rename of a lambda parameter. Registration behaviour, the registry targeted and the ids used all stay the same. No test is needed beyond checking that the project still compiles.